When a player is creating a shop and turns on the particle outline of the region they selected, the outline keeps being drawn after they quit the session. Quitting should stop the outline so players aren't left with stray particles.

In the shop-creation chat flow, the player marks corners with "1" and "2" and tries "save". Here "save" is refused because the region holds the existing shop "market". The player then sends "0", which probably starts the outline, and "q" to leave. The outline is probably drawn by a repeating task, likely with FLAME particles. That task seems to be cancelled only on some exit paths, not on quit, so it keeps running after the session is gone.

Rather than patching the "q" branch alone, I want to cancel the outline wherever the session is torn down, so every exit path stops it. Two edge cases need care: quitting when no outline was ever started must not fail, and a second cancel must be harmless. Other ways a session can end, such as the player leaving the server, still need a look.

The test extends the refused-region case. After "0" and "q" it waits 10 ticks, asserts no FLAME particles reach A, and checks that normal chat ("hello") works again.